The two-button confirmation dialogs in the download, address, favorites and order screens still call DialogUtil from the app's own common utils package. That helper is being consolidated into the shared base utils module. These screens should use that shared dialog so they keep the same prompts and button behaviour without depending on the old app-level helper.

Right now DownloadRecItemClickListener imports DialogUtil from com.brinetor.iloveteacher.common.utils. When the network is available but is not Wi-Fi, it calls showTwoButtonDialog with the "当前网络不是wifi，继续下载吗?" prompt, "取消"/"继续" buttons and the CancelRecWifiLeftListener/ContinueRecWifiRightListener pair. The shared helper lives in com.brinetor.base.utils, and there the two-button method is named showCustomDialog. So I repoint the import and rename the call. The context, message, labels and listeners stay exactly as they are, so the no-network path and the Wi-Fi path that starts DownloadService are untouched.

The same swap has to happen in every caller of the old class: the other download listeners, the address and favorites adapters, the order delete/receive listeners, and FreeDetailedActivity, which also moves ShareUtil over. I should check that the listener interfaces such as DialogUtil.OnClickLeftListener exist under the new class with compatible signatures. A test should pin down that on mobile data the dialog appears and "继续" starts the download, while "取消" does not.